The object-editing overlay has several drawing bugs. When clipping is enabled for an object, content drawn after the object is still clipped, because the earlier clip region is never truly restored, and in one branch nothing is restored at all. Handles on a rotated line are turned by the rectangle's angle, not the line's own. Shape adjust handles are always drawn ten at a time, whatever the shape actually has. Animation-order badges show the number of the next entry, not their own. Each of these produces a visibly wrong selection overlay, so all of them need fixing.

In the object draw routine, when `mObjectInfo.bClipEnable` is set, the code stores `canvas.getClipBounds()` in `saveClipRect` and then calls `clipRect` with the object's clip points. Later, in the else branch, it "restores" by calling `canvas.clipRect(saveClipRect)`. That can't work. `clipRect` intersects with the current clip, so clipping again to the old bounds leaves the smaller object clip in place. The first branch, which ends with the empty `mSheetAutofilterInfo` check, never undoes the clip at all. Everything drawn afterwards, such as the formula cursor range, stays confined to the object's area.

The fix is to pair a `canvas.save()` with the `clipRect` call and `canvas.restore()` on both paths. I'm keeping `saveClipRect`, because its non-null value is a convenient marker that the save happened. It is only assigned inside the `bClipEnable` block, and `getClipBounds()` returns a Rect. So checking `saveClipRect != null` before calling `restore()` keeps save and restore balanced, and the canvas never gets an unmatched restore when clipping is off. In the first branch I place the restore at the end, so the whole object is drawn clipped before the state is popped. In the else branch it replaces the ineffective `clipRect` call at the same spot, before the formula range drawing. I considered a region-replace clip operation instead, but save/restore is the standard approach and also undoes any other state changed in between.

The line handle code checks `mLineInfo.rotateAngle != 0` but then rotates the bitmaps by `mRectInfo.rotateAngle`. That is a copy-paste slip from the rectangle path. A rotated line gets unrotated handles, or handles turned by whatever stale rectangle angle is left over. Both rotate calls should use `mLineInfo.rotateAngle`, matching the guard.

The adjust-control loop runs a fixed `i < 10`. It draws ten handles at `ptAdjustControls[i]` even for shapes with fewer, so the unused slots probably show up as stray icons, likely at the origin or at old positions. `mRectInfo.nAdjustHandleCnt` holds the real count, so the loop should use it. One edge case needs a look. If the count can ever exceed the length of `ptAdjustControls`, which is probably sized for ten, indexing would fail. I'll check where the count is filled in. A count of zero simply draws nothing, which is correct.

For the animation badges, the code decides between the "add" and "normal" bitmap from `ntemp[mRectInfo.ptAnimationOrder[i]]`, then prints `ptAnimationOrder[i+1]`. Each label shows the neighbor's number. On the last entry it reads one past the populated range, which either shows garbage or throws if the array is exactly full. Using `ptAnimationOrder[i]` makes the text agree with the bitmap choice and stays in bounds. The surrounding comment already says an entry that occurs once is drawn with the normal one.

Tests should cover each fix. With clipping enabled, a shape drawn after the object is not clipped, and the canvas save count is the same before and after, on both branches. A rotated line's handle bitmaps rotate by the line's angle even when the rectangle angle is different. The number of adjust icons drawn equals `nAdjustHandleCnt`. The badge text at row i equals `ptAnimationOrder[i]`, including the last row, with no out-of-range access.